The legacy screens test for the notices flow checks that tapping an image starts AsyLoadImageActivity with the right "key" URL. It never opens that activity, so a broken image viewer would still pass. The test should also confirm that the image actually loads and displays.

Right now the test stops once it finds the started Intent. It reads the component class name and the "key" extra, and that's all. Our open helper only takes a class and calls Robolectric.buildActivity(type).setup(), so I can't hand it the captured Intent. Without that intent the viewer would start with no "key" and have nothing to load. I'll overload open to take an Intent and pass it to buildActivity(type, intent). The existing single-argument version will delegate with null, which I expect Robolectric to treat as the default intent, so the other tests should behave as before.

Next I launch AsyLoadImageActivity with the real intent and find the ImageView at R.id.jtgg_0. The image loads asynchronously, so checking the drawable right away would be flaky. I'll use StandIn.await until getDrawable() is non-null. This shows the URL got through to a displayed image, not just that it was forwarded. I still need to check that StandIn actually serves that URL in the test setup.